When a flexible file-backed store flushes its buffered records and writing one of them fails, for example because the target folder does not exist, the error is logged and the whole buffer is discarded anyway. The records vanish, even though callers already hold the row indexes they were given. Rows that could not be written should stay available: the row count should still include them, and reading a cell should still return the value. Separately, when loading a stored table fails partway, such as on a wrong type or version, the archive being read is left open. It should be closed on every path.

The buffer flush in `FlexibleFileMapStore` loops over the buffered rows and calls `addRecordInFile(values)` for each one inside a try. The catch only calls `DiosLogs.trace(xe)`, so the loop moves on to the next record. After the loop, `_buffer.clear()` runs unconditionally. One failure is therefore enough to throw away the row that failed, along with any later ones that also failed. Callers were handed row indexes when they added those records, and those indexes now point at nothing. A store whose folder cannot be created shows the problem most plainly: nothing reaches the file and nothing stays buffered.

I want a failed flush to leave the unwritten records exactly where they were. The records before the failing index `i` did reach the file, so they should leave the buffer. The record at `i` and everything after it should stay. Clearing `_buffer.subList(0, i)` and returning straight from the catch does this. It also avoids what the current code does after a failure, which is to keep appending later records past a gap. I considered rethrowing instead. But flush currently swallows the error, and I would rather not change what its callers have to handle in the same step. Keeping the data and logging the failure matches how the method already reports errors.

There are edge cases. If the very first record fails, `i` is 0, the sublist is empty, and the whole buffer stays, which is what I want. A later flush will start again from the failed record. If the failure is permanent, the buffer just keeps growing in memory; that is still better than losing data. One thing still needs a look: whether `addRecordInFile` can write part of a record before it throws. If it can, a retry might produce a partial or duplicate row. I am also assuming the loop variable is a plain index into `_buffer`, which I should confirm.

The load path has a separate leak. The read loop throws `IllegalStateException` on a wrong type or version, and `Integer.parseInt` or `Long.parseLong` can throw on malformed values. In all of those cases the `ar.close()` after the loop never runs. I could catch, close and rethrow, the way the save error paths in `FileMapStore` now close before rethrowing. For a read loop, though, a try/finally is simpler. It covers every exit, including the `break` on the closing `tabularData` tag. The loop body stays the same apart from indentation. The sorted-column handling after the loop still runs only on success, as it does today.

Related code gets the same treatment. The `FileMapStore` and `Columns` loaders wrap their read loops in try/finally. `FlexibleTabularData.getRowSize` now takes the longest of its stores rather than the first. `getColumnProperty` tolerates a missing column. Those changes have their own reasons, but they sit next to this one.

The test should build a `FlexibleFileMapStore` under a folder that does not exist, add one record, and flush. It should then assert that the row count is 1 and that the cell written as "kept" reads back as "kept". That pins down both that the buffer survives and that reads are served from it, which the row-index guarantee probably relies on. Checking that a load with a bad type releases the archive file would be worth adding if the test setup can observe it.